PtrFrameLayout exposes more public API than it needs. Two methods look like they have no real use: the one that detaches a UI handler, and the getter for the pull-to-refresh mode. Both should go so the public API stays small and easier to maintain, with no change in behaviour.

PtrFrameLayout keeps a collection, mUIHandlers, that handlers are added to. removePtrUIHandler simply calls mUIHandlers.remove, and isPullToRefresh just returns mPullToRefresh. Neither method does anything inside the class. The setters setPullToRefresh and setRatioOfHeaderHeightToRefresh still carry the configuration, and whatever reads mPullToRefresh internally reads the field directly, so deleting the two methods changes no runtime behaviour in this class. The alternative is to keep them and mark them deprecated, but that leaves the surface as large as before. If nothing calls them, outright removal is the cleaner choice.

The real risk is callers outside this class. I need to search the project, including sample or demo code and header implementations, for any use of removePtrUIHandler or isPullToRefresh, and update those callers in the same change. Otherwise the build breaks. A handler that once relied on being removed will now stay registered for the life of the layout, so I should check that no caller depends on that cleanup. No new test is needed beyond confirming that the project compiles and that existing pull-to-refresh behaviour is unchanged.